The test helper that walks the hero until some condition holds presses the key only once. If an enemy blow lands, the hero stops until the key is pressed again, so the helper waits out its timeout and the test fails. The helper should keep the hero walking through blows.

Right now walkUntil calls keyPressed once, waits up to 20 seconds for the condition, then releases the key in a finally block. A hit sets the hero's hurtTimer and stops him. Since the key is never pressed again, he stays where he is. The dragon test works around this with its own loop: it resets power, waits for hurtTimer to reach zero, and holds UP for 300 ms at a time. I'd rather move that behaviour into walkUntil so every caller gets it.

My plan is a loop with one overall 20-second deadline. Each pass presses the key, waits until the condition holds or hurtTimer goes non-zero, releases the key, and then waits for hurtTimer to return to zero before pressing again. Every inner wait also checks the deadline, so a hurt state that never ends cannot hang the test, and the outer assert reports "timed out waiting for" the target. The dragon test then sets power once and calls walkUntil. A test should confirm that the hero still reaches the dragon's reach even after being clawed along the way.